The shared utility classes are being renamed. DensityUtils' dp-to-pixel helper now goes by a clearer name, and other helpers for toasts, shared preferences, player state and local storage get similar renames. Every caller needs to move to the new names so the project keeps compiling consistently.

In FavorSetFragment, the list setup creates a LinearLayoutManager and adds a SpacingItemDecoration sized by DensityUtils.dp2px(getActivity(), 1.0F). That puts 1dp between rows. The helper is being renamed to dpToPx, so this call site and the matching ones in DownloadStoryFragment, DownloadSetFragment, PlayListActivity, MainHomeAdapter, BottomMvpActivity and SetDetailActivity all switch to the new name. The arguments and the spacing value stay the same.

I am not keeping dp2px as a deprecated alias. A clean rename across every caller avoids two names for the same conversion. The other renames follow the same rule: ToastUtil.show becomes showToast, SpUtils.put becomes putValue, and PlayerState.playState becomes mode. I still need to search the rest of the project for leftover dp2px callers, because anything I miss will fail to compile.

The behaviour should not change. A quick check is that the favourites list still shows the same 1dp row spacing.